When the model list cannot be downloaded or read (network failure, server down, malformed JSON, or an entry missing its name partway through), the app shows the red "Not Support VoLTE" screen. That tells users their phone lacks VoLTE when we simply don't know. Instead, a failed lookup should show no verdict and a message asking the user to try again. If the names read before the failure already include the device's model, it should still show the green "Support VoLTE" result.

Right now `onPreExecute` clears `Constantvalue.ARRMODELNAMES`, `doInBackground` fills it from the download, and `onPostExecute` only asks whether `val_model` is in that list. Any exception caught in `doInBackground` (`MalformedURLException`, `IOException`, or a parse error partway through) leaves the list empty or partly filled. `onPostExecute` cannot tell that apart from a complete list that lacks the model, so it falls through to the red branch. The comments even describe failure ending on the "Not Support" screen.

I'll give `GetModels` a `loaded` field and set it to true as the last statement inside the try block, after the data-handling if/else. Any exception thrown before that point leaves it false. I keep the existing `contains` check first, because a positive match from a partial list is still a real answer: if "A1" was read before the parse broke, A1 really is listed. Only when the model isn't found do I consult `loaded`. If it is false, I show a Toast, "Could not get the model list... Please try again", and leave the views untouched, so `tv_msg` stays empty. If it is true, the red branch runs as before. The spinner is still hidden in every case. I'd rather not clear the list on failure, since the partial names are what make the green case possible. I also update the comments to match.

The test should cover several cases. A body with a nameless entry leaves the list as just "A1", and looking up "Pixel 3" gives no answer and one toast. Looking up "A1" against that same body gives green. A non-JSON body and a stopped server each add a toast and leave the message empty.